In a lazy tabbed pager, the page that is already showing when the screen opens can stay empty. Its load is skipped because it is lazy, and the pager may try before its view exists. Every lazy page should load once, as soon as it is shown, including the first one.

Today `isNotLazyLoad` runs the load only when `lazyLoad` is false. For a lazy page, it relies entirely on the pager to start loading when the page becomes primary. The pager only calls `onLoad` when the page's view is non-null, and `setPrimaryItem` can fire for the initial page before its view is created. Nothing retries after that, so the first page probably stays blank until the user swipes away and back. My fix is for `isNotLazyLoad` to also run when `getUserVisibleHint()` is true, which the pager sets on the primary page. It then records `lazyLoaded = true`, so the pager's own `!lazyLoaded` check does not load the page a second time.

The pager is Kotlin in a different package, so `lazyLoad` has to become public, and the new `lazyLoaded` flag is public too. Non-lazy pages keep running the load on every call, as before. Tests should check three things: the initially shown page loads exactly once, off-screen pages don't load until selected, and then each loads only once.